Several bugs break the matrix expression evaluator. When solving a matrix equation whose known factor is written with a quote for transposition (e.g. A' times an unknown), the quoted name is not resolved to the underlying matrix. Tokenizing expressions with nested or multiple bracketed parts can cut a piece at the wrong closing bracket. Adding two plain numbers yields an empty result instead of their sum. Raising a singular matrix to a positive power fails because an inverse is computed anyway. All four should just work.

In the equation-solving branch, when fat1 or fat2 looks like a matrix (isMatrixG / isMatrix), the code passes the raw factor string to leggMatr or calcolaEsprMatrix. It only afterwards checks Stringhe.parolaConApice to transpose. So with a quote the lookup runs on the name with the quote still attached and finds nothing. I'll strip the quote through Matr.nomeMatr before the lookup, in all three places, and keep the later transpose step as it is.

In tokenizzaMatr, I already compute indParC with corrispParentesiChiusa, which finds the bracket that matches the opening one. But the piece is then cut with primaPrimoTokenCon(str, "]", true) and dopoPrimoToken, which stop at the first "]". Nested brackets therefore get split wrongly. I'll slice with substring up to and including indParC, and continue from the character after it. The unbalanced check for -1 stays in front of this.

In the evaluator's "+" case, only matrix+matrix is handled. Anything else becomes a null matrix, so scalar+scalar is lost. I'll add an isNum branch that sums getVal(). Mixed scalar/matrix addition still goes to null; that is a separate decision.

In the power routine, m.inverse() runs unconditionally. For a singular matrix that throws even when esp is positive and the inverse is never needed. I'll compute it only when esp < 0 and leave it null otherwise. I still need to check that inv and invBase are only read on the negative-exponent path. Tests should cover: solving with a transposed known factor; tokenizing something like [[1 2];[3 4]]; 2+3 giving 5; and a singular matrix squared without an exception.